The leader message detail screen still reads and writes its like and collection flags through getter and setter style calls such as `is_like()` and `set_collection(...)`. It also passes the activity explicitly into the share helper and into the personal-page navigation helper. The surrounding models and helpers are moving to plain Kotlin property access and Activity-scoped calls, and this screen has to follow so the module compiles again. Like, unlike, collect and uncollect must keep behaving exactly as they do now, and so must sharing and opening a commenter's profile.

The detail screen works with a detail model that carries `like_num`, `comment_num`, an `is_like` flag and an `is_collection` flag, stored as ints with 0 meaning off. Today every read goes through accessor calls such as `detail.is_like()` and `tData.is_collection()`, and every write goes through `set_like(0/1)` and `set_collection(0/1)`. These calls appear in the initial bind to `detailBottom.setCheckStatus`, in the like and collect click handlers, and in the two request helpers that call `mViewModel.postLike` and `mViewModel.postCollection`.

The need comes from outside this file. The model is being reshaped so that these flags are ordinary mutable Kotlin properties, and the accessor functions will no longer exist. The same thing is happening in other places. The follow list, for example, moves from `is_attention()` and `set_attention(...)` to reading and assigning `is_attention` directly. So the fix here is mechanical. Reads become property reads, and the setter calls become assignments like `tData.is_like = 1`. I'd rather not add a small local adapter that brings back the old method names. That would keep two ways of touching the same field, and it would work against what the rest of the module is converging on.

The two helper calls change for a related reason. `leaderMessageShare` and `startPersonalPageActivity` currently take `this` as their first argument. The shape the other screens are adopting suggests they are probably becoming extensions on Activity, so the receiver is implicit and the explicit context argument has to go. The remaining arguments stay in the same order. In particular, the share call still passes the message id as the share id and again as the last argument, with the `"232"` code in between, and the personal page still receives `u_id`. I still need to check the new helper signatures to confirm that nothing else about them changed.

The behaviour has to come out identical. In the like path, when the request succeeds and `status == 1`, the like was removed: `like_num` drops by one and the flag goes to 0. Any other status counts as a new like: the count rises and the flag goes to 1. After that, `onSuccess` runs so the bottom bar reads the updated values. In the collection path, the action sent is 1 when `is_collection == 0` and 2 otherwise. A returned status of 2 clears the flag and shows the "取消收藏成功" toast; anything else sets it and shows "收藏成功". The comparisons read the same against a property as they did against a function, so nothing should shift. I just need to make sure no spot keeps a stray pair of parentheses, which would no longer compile against an Int property. The `detailData?.apply` blocks refer to `is_like` and `is_collection` unqualified, and they will now resolve to the receiver's properties, which is what I want.

Beyond this screen, every other caller of the old accessors on these models has to move too. The follow list is one. Other detail and list screens that toggle likes or collections probably need the same treatment, and anywhere else that calls the two helpers with an explicit activity must drop that argument. A project-wide search for `is_like(`, `set_like(`, `is_collection(` and `set_collection(` should catch the leftovers.

A test should pin down the toggle bookkeeping. Starting from an unliked detail, a successful like response with a status other than 1 must leave `like_num` one higher and the flag at 1. A response with status 1 must lower the count and clear the flag. For collections, an uncollected item must send action 1 and a collected one action 2, and the flag must follow the returned status. It is also worth checking that the share call still receives the message id in both positions.